In TagManageFragment and several other classes, explicit casts wrap values that already have the target type. Examples are the fragment list from getSupportFragmentManager().getFragments() and the TagViewModel obtained from ViewModelProvider.get. These casts add noise and unchecked-cast warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

Right now the refresh loop in TagManageFragment casts the result of getSupportFragmentManager().getFragments() to List<Fragment> before iterating and calling refreshList on each TagFragment. onActivityCreated casts the result of ViewModelProvider.get(TagViewModel.class) to TagViewModel. I believe the AndroidX getFragments() already returns a typed List<Fragment>, and get(Class<T>) is generic, so both casts are probably redundant. The List cast may also be the source of an unchecked warning. Dropping the casts leaves control flow and types unchanged. The odd (LibraryBaseActivity) cast inside the instanceof check is left as it is for now.

The same cleanup applies elsewhere. In AllReviewsFragment I am removing the casts on the ReviewListViewModel and BookDetailsViewModel results. In TaskResultConsumer I am removing the (List) cast on seriesBooks3 passed to the ArrayList constructor. In DispatchClickListener I am removing the casts on tagViewModel.tags and views.keyText. Those only compile without casts if the declared types already match, so each declaration still needs a check. No behavioural test is needed. A clean compile with no new warnings is the check.